Several screens drive the loading overlay with names like showContent, showEmpty, showError, showNoResult and finishLoading. The overlay does not answer to those names, so those screens do not line up with it. Screens whose list already has a pull-to-refresh onRefresh also cannot tell a tap on the overlay's retry button from a pull. The overlay should accept the names the screens use. A retry tap should reach such a screen under its own name, while screens with only onRefresh keep working as they do now.

Right now the layout exposes only its own vocabulary: showLoading, hideLoadingView, stopLoadingAnim, showConnectFail, showNullInfo and showSearchNull. After retry() swaps in its listener, a tap on the refresh button hides the failure views and calls refreshListener.onRefresh(). Screens that call showContent, showEmpty, showError, finishLoading or showNoResult have nothing to reach, so I give the layout those names as thin wrappers over the existing states rather than renaming the originals. showContent stops the animation and hides the loading view. showError maps to showConnectFail, showEmpty and showNoData map to showNullInfo, and showNoResult shows both the null info and the search-null view. hide only hides the view, and finishLoading and hideLoading only stop the animation. The screens changing alongside this move to the original names, and the rest of the callers still need a look.

For the listener, I add onRetry and onReload as default methods, and the retry tap calls onReload. By default onReload falls through to onRetry, and onRetry falls through to onRefresh. A screen that implements only onRefresh gets the tap exactly as before. A screen with a pull-to-refresh onRefresh overrides onRetry or onReload so that the two paths stay separate. This relies on interface default methods, so the project's Java language level needs checking. A test should pin down the following: a listener with only onRefresh receives one call on the retry tap, a listener overriding onRetry receives it without onRefresh firing, and showNoResult leaves both empty views visible.